The settings screen builds its content presenters after a delay, and that delayed build can fire at the wrong time. If the user leaves the screen before the delay ends, the presenters are still built against a view that is gone. If the screen is only paused, content subscriptions start while it is not resumed. It should build and subscribe only while the fragment is alive and in the foreground.

Right now the delayed presenter build runs off a one-shot timer subscription. Its disposable is held only in `disposableRef.element`, and it disposes itself only after it emits or errors. When it emits, it builds the presenters and then calls `initSubscriptions()` unconditionally, on the assumption that onResume has already run. But onPause calls `cleanSubscriptions()` and says subscriptions start again in onResume. So if the timer fires after a pause, subscriptions start on a paused fragment. If the view is torn down before the timer fires, nothing cancels it, and the build runs against a destroyed view.

I'll keep the timer's disposable in a `presenterBuildDisposable` field. I'll dispose it and clear it in a new `onDestroyView` override, before calling `super.onDestroyView()`. I'll also guard the `initSubscriptions()` call with `isResumed`, so a paused fragment waits for onResume. I'm not cancelling the timer in onPause, because that would leave the presenters unbuilt after a pause and resume. A test should check two things. Destroying the view before the delay ends means no presenter build. A timer that fires while the fragment is paused starts no subscriptions until resume.